The follow-up time picker in CrmUpdateFollowUpRecordActivity is built with short, unclear calls such as g.c.a.d.a, .r, .t, .u, .b, I and x. Nobody can tell what each call does without guessing. Other screens that use the same options picker are being moved to the picker library's readable builder and view API. This screen should use that API too, so that every screen works the same way and stays maintainable. The picker should behave exactly as it does now.

Today the picker is created through g.c.a.d.a(this) with an empty select callback. A custom layout from R.layout.include_picker_bg is attached through .r, and its tv_finish button works out the next follow-up time from the current selection and then dismisses the picker. The change listener .t records optionItem1Position, optionItem2Position and optionItem3Position. The calls .u(true) and .b() appear to set outside-tap cancelling and build the picker. Afterwards the code clamps the saved positions to the data sizes, calls setSelectOptions, loads the data with I, and shows it with x. These names carry no meaning. The other activities now use com.bigkoo.pickerview.builder.OptionsPickerBuilder with setOptionsSelectChangeListener, build, setNPicker, setSelectOptions and show, so I'm mapping this one onto that vocabulary.

I map the calls one for one: OptionsPickerBuilder, setLayoutRes, setOptionsSelectChangeListener, setOutSideCancelable(true), build, setPicker and show. This picker has linked columns: hours depend on the day, and minutes depend on both. So I use setPicker here instead of the setNPicker used in the other screens. The clamping and the setSelectOptions call stay in their current order. A check should confirm the tv_finish time calculation, outside-tap dismissal, and that the last selection is restored. It should also confirm that positions out of range fall back to 0.